The launcher extension functions that every screen launch goes through still call PremiumHelperWrapper.initPremiumHelper(), but the wrapper only exposes init(). The calls no longer match the wrapper, so these helpers break the build. They should call the wrapper's existing entry point before each launch.

Both launchIntent and launchIntentSender call PremiumHelperWrapper.initPremiumHelper() and then launch the intent or sender request. The wrapper defines a @JvmStatic init() that forwards to PremiumHelper.getInstance().ignoreNextAppStart(). No initPremiumHelper member exists, so these extensions reference a missing function. The call probably exists so that returning from the launched screen does not count as a fresh app start.

I could add an initPremiumHelper alias to the wrapper. That would leave two names for one action, so I will switch both calls to init() and fix the KDoc that names the old method. The call must stay before launch() so the order the comment describes still holds. Other call sites may still use the old name and need a look. A test should check that each extension calls init() once, and before launch, with the intent or request passed through unchanged.